The Cupertino packetizer and index-file code decides how to handle encryption by comparing the encryption method against bare integers: 0, 1, 2, 100, 101 and 102. Nothing in that code says which number stands for no encryption, AES-128, SAMPLE-AES or the PlayReady variants. Anyone reading or changing the key-file parsing, the PlayReady header lookup or the logging has to guess. It is also easy to mistype one of them. I want these checks to refer to the methods by name, so the meaning is visible where they are used. The behaviour must not change.

Today the key-file parsing method in the utils class starts encMethod at 0. It maps the parsed method name to 0, 1, 2, 101, 102 or 100. If no method string is given but encKeyBytes is present, it falls back to 1. It then runs PlayReady key parsing through PlayReadyUtils.parseKeyFile when the value is 100, 101 or 102. The packetizer and HTTPStreamerCupertinoIndexFile repeat the same three-way PlayReady test in their logging branches. The packetizer also compares chunk.getEncMethod() against 102 to pick up the PlayReady private header for the last chunk of the main, audio and video chunk maps.

The numbers themselves are fine. The problem is that their meaning lives only in whoever wrote them, even though CupertinoEncInfo already owns the concept and offers encMethodToString. I will express every comparison and assignment through named constants on CupertinoEncInfo. The mapping is NONE=0, AES_128=1, SAMPLE_AES=2, ENVELOPE_PLAYREADY=100, CHUNK_PLAYREADY=101 and SAMPLE_PLAYREADY=102. I prefer this to an enum. getEncMethod() and the chunk accessors return int, and encMethodToString takes an int. An enum would ripple through every caller and any stored or serialized values, which is far more risk than a readability fix deserves.

The constants must match the old literals exactly. The name-to-number mapping is easy to get wrong, because 101 is the chunk variant and 102 the sample variant, while 100 comes from the last branch of the chain. If any constant is off by one slot, PlayReady key parsing or header selection quietly changes. The initial value and the AES-128 fallback when only key bytes are supplied must also stay as they are. I will leave the scrambled method-name strings untouched.

I need to update every site at once: the parser, both logging branches, the initial value in the packetizer's encryption setup, and the three chunk-map header lookups. Afterwards I should search for any remaining bare comparisons against getEncMethod(). A useful test would assert each constant's numeric value. It would also check that parsing a key file with each supported method name, and one with only key bytes, produces the same encMethod as before. Finally, it would confirm that a SAMPLE_PLAYREADY chunk still yields its PlayReady header.